When a search results screen opens and the user pulls the list down to refresh while the first page is still loading, the app asks the server for the first page twice. The same game then appears twice in the list. For example, searching "Ada" shows "Tiny Garden Story" two times. A pull made right after the results open should not start a second load of a page that is already on its way. The server should get one request for page 1, and each result should appear once. This matters because duplicated entries look broken and waste requests.

In SearchResPresenter, the load method returns early if isloading is set, and also returns if isBottom is set. After those checks it builds an Observable that maps the keyword to a list of GamesData. The map runs on the io scheduler, and isloading is raised inside the map function. The main-thread subscriber clears it later. So between the call and the moment the io thread actually runs the map, isloading is still false. Any second call in that gap passes the guard and queues its own request. A pull-to-refresh that lands while the opening load is still waiting for an io thread does exactly that, so page 1 is fetched twice and the results are added twice.

The fix is to raise isloading on the calling thread, right after the two guards and before the Observable is built. Clearing stays in the main-thread subscriber. I could make the flag volatile or atomic, but that does nothing about the gap, because the flag is simply set too late. Setting it before subscribing closes the window without changing how the work is scheduled. I still need to confirm that every path through the subscriber, including errors and an empty or null searchData, clears the flag. Otherwise a failed first load would block all later loads. I also want to check how the refresh path treats the false return, since the comment says false tells the caller to stop its own load-more indicator.

The test has to recreate the timing on purpose. I'll hook RxJavaHooks' IO scheduler so that io work waits on a latch until after the pull. I'll save and restore the previous hook in a finally block so other tests aren't affected. The pull itself is a synthetic touch sequence on the search_refresh_sr view: one down event, ten moves of 60px each, then an up.

After releasing the latch, the test waits for "Tiny Garden Story" to appear. It then asserts two things: the WebStub saw exactly one more search_min request for word Ada and page 1 than before, and the title appears exactly once in the screen's texts.